Several component holders (budget, RenreRa, ValnoVia, accruals, GarroNia, BravaNix and others) no longer offer the static-style getters that the view-model factories call. Their components are now reached through each holder's singleton instance. The factories that build view models from arguments still use the old calls, so they no longer match the holders' API. The argument-driven factory, and the others that create screens from these holders, should get their components through the instance-based access. Every kind must build the same view model from the same arguments as it does today.

Today `ArgumentViewModelFactory.invoke` switches on `kind`. Each branch opens a `with` block on a component it gets from a holder through a static-looking call: `BudgetComponentProvider.getBudgetComponent()`, `RenreRaComponentHolder.getRenreRaComponent()`, `ValnoViaComponentHolder.getValnoViaComponent()`, `AccrualsComponentHolder.getAccrualsComponent()`, `GarroNiaComponentProvider.getGarroNiaComponent()`, and `BravaNixComponentHolder.getBravaNixComponent()` in the `else` branch. Inside each block it reads keys from `arguments`, mostly with `as?` casts that throw when the value is absent or has the wrong type, and returns the created view model straight out of `invoke`.

These holders are moving to a singleton-instance shape, so the entry point is now an instance reference. The accessor behind it is not uniform. For budget, ValnoVia, accruals and GarroNia it is a property: `instance.budgetComponent2`, `instance.valnoViaComponent2`, `INSTANCE.accrualsComponent2` and `instance.garroNiaComponent2`. For RenreRa and BravaNix the getter method stays, but it is reached through the instance: `instance.getRenreRaComponent()` and `INSTANCE.getBravaNixComponent()`. The casing of the instance reference also differs, with `instance` for some holders and `INSTANCE` for others. So I can't apply one mechanical rename. Each call site has to match what its holder actually exposes, and I should check every holder's declaration before editing.

I'm keeping the `with(...)` structure and the early `return` inside it rather than restructuring the factory. Only the receiver expression changes, so argument keys, cast behaviour and error paths stay exactly as they are. The comments about `getInt` returning 0, `getBoolean` returning false and missing strings becoming empty still describe the code after the switch. The same holds for the note that kinds 12 and 13, and kinds 17 and 18, share a key. Adding a local cache of components in the factory would be tempting, but another factory notes that caching is up to the holder. Fetching on every call keeps that contract.

The same migration reaches beyond this file. `BundleViewModelInitializer` uses the ValnoVia, CylaFenCylaLia and TalbeNia holders, and `ViewModelArgsFactory` uses accruals, DepositDetails, MeldaLia, CylaFenCylaLia and AlraLix. `FragmentViewModelFactory` uses accruals and DordeLia. All of them need the same kind of edit, again matched to each holder's property or getter form. Some holders, such as `ZalsaVanComponentHolder.getZalsaVanComponent()` and `AlreLioComponentHolder.alreLioComponent`, probably aren't part of this step, and I'll leave those calls alone unless their holders change too. Any remaining caller of the old getters elsewhere in the project still needs a search.

On edge cases: the component types returned through the new accessors must be the same ones the `with` blocks expect. Otherwise calls like `createEditState`, `getSafeBoxDetailsComponent` or `createDeeplinkHandler` would stop resolving, and the compiler would catch that. A subtler risk is a holder whose property lazily initialises differently from the old getter. If a `*2` accessor is backed by a different instance than before, screens could end up on different component graphs, so I want to confirm each one returns the same component the old call did.

A test should drive each `kind` with valid arguments and assert that the expected view model type comes back from the component the holder exposes. It should also keep the failure cases: a missing `arg_budget_entity` or a wrong-typed `address` still throws, and a missing id under kind 5 still yields 0 rather than an error. That pins down that only the component lookup changed.